On the wish list screen, failed network calls give no feedback. This happens when loading the business short details and when deleting a pinned product. Also, once pagination has reached the end, refreshing an empty list never loads more pages again. Users should see an error message, and a refresh from an empty list should paginate normally.

Both Retrofit callbacks in WishListActivity, for BusinessShortDetailsResponse and ApplicationResponse, have empty onFailure bodies. A network failure therefore leaves the user with no indication at all. For a failed delete, the product stays on screen with no explanation. I'll show a short Toast in each. The business details failure uses the generic exception_error_string resource, and the delete failure uses failed_delete_pinned_prod_msg. I still need to confirm that both strings exist in the resources. A Toast matches how the activity probably reports other errors, and it adds no new UI.

In the empty-list branch, nextToken is reset to 1 before getPinnedProducts is called. The end-of-data state is not reset. If isAllDataLoaded is still true, or paginate still reports no more items, scrolling after the refresh won't request page two. I'll reset both along with nextToken. A test should cover two things. After reaching the last page, clearing the list and refreshing should load subsequent pages again. Simulated failures on both calls should each show their Toast.